The download list tests check sorting by name and filtering by file type, but nothing checks sorting by date added in ascending order (oldest first). Nothing checks that pausing from selection mode pauses the selected in-progress download either. Both are things users rely on. Without coverage, a regression in either would go unnoticed, so both behaviours should be pinned by tests.

The existing sort test drives SortOptionSelectedCallback with radio choices and waits for names() to reach an expected order. It covers name ascending and descending, then moves on to FilterChangeListener for file type. I can extend that same sequence by switching the "sort_by" key to the added-date option and "sort_order" to ascending. Then I wait for the order the rows were probably inserted in during setup, b.jpg, c.mp4, a.jpg. That order differs from both name orders, so it shows the date sort actually took effect. Adding the check inside the existing test keeps the filter steps running after it on the same list.

For pausing, I want a separate test. The row has to still be downloading when the pause arrives, so I throttle the media source with media.throttle(2_000) and wait for status(0) to be DOWNLOADING first. Otherwise a fast download could finish and the test would prove nothing. A long click on the row enters selection mode. Then I invoke action_pause_all through list.actionModeCallback on list.actionMode with a RoboMenuItem, which goes through the same path a menu tap would. Finally I await PAUSED. Whether the production action handler already pauses only the selected rows still needs a look.